The theory vocabulary screen builds its list (header card plus one row per vocab word) through its own separate list-content type, duplicating the shared lazy-list builder. I want the screen to use the single shared builder, reading this screen's vocab list, so the two cannot drift apart.

Today TheoryVocabContent remembers a VocabListContent built from this, j, i, clickGame and itemVocalClick. It rebuilds only when one of those keys changes, so a new scrollState, requestListVocab or clickFlashCard alone reuses the cached content. The shared LazyListContent has the same constructor shape. But it is typed to AudioController and reads screenState.viewModel.unitVocabList, so it cannot accept this screen as it stands. I retype its screenState field and constructor to TheoryVocabContent and have it read theoryState.unitVocabList. The call site then only swaps the class name. The remember keys and the changedInstance check stay exactly as they are, and I update the comment to name the new class.

The builder keeps its current semantics. A null list still yields the header alone, and an empty list adds zero items. LazyListContent hands screenState on to ItemListContent and PracticePagerLambda, so those parameter types probably need to accept TheoryVocabContent as well. Any existing caller that passes an AudioController needs checking too. A test should pin down three things: the header alone for a null list, the item count equal to the list size, and cache reuse when only scrollState changes.